Image loading across the app goes through an in-house ImageLoader wrapper with its own request, options, cache-strategy, scale-type and transition types. The app should use Glide directly instead, so there is one well-known loading API. Filter thumbnails, gallery items, album previews and ad images must keep loading as they do now, and the controls test has to follow the switch.

Right now callers go through unnamed.ImageLoader.with(...) to load images. Some of them, like the camera activity, cast build() results back to ImageRequest or ImageRequestOptions. Options are written with ScaleType and CacheStrategy. Glide is the natural replacement because its API already has the same shape. RequestOptions has override, placeholder, error and diskCacheStrategy. BitmapTransitionOptions.withCrossFade() covers the crossfade, and DiskCacheStrategy.ALL and AUTOMATIC cover the two cache settings. Glide has no scale-type enum, so I map ScaleType.NORMAL to Priority.NORMAL. I still need to check that this keeps the intended behaviour rather than just compiling.

Every caller has to move over: FilterListAdapter, GalleryAdapter, AlbumProvider, the camera activity and LocalConfig. In LocalConfig the signatures of getGlideOptions and handleConfigViewForCardView2 change to RequestOptions. In ControlsTest I drop the ImageLoader import and call Glide.with(activity).asBitmap().load(new FilterInfo(...)). The test must still show that a FilterInfo model resolves through the app's Glide module, with the view ending up holding a BitmapDrawable once the looper has been idled.